The traffic-counting test assumes the counter holds only the bytes of the one file it downloads. Now that the first data connection also fetches the function entries, the count is higher and the test fails. The test should account for that earlier traffic while still checking the download's bytes.

Today trafficIsCountedAndKeptAcrossARestart downloads chapter 101, bookitem 1, into t1.txt with flowtag "book". It then asserts that newtork.currentflow equals exactly that file's length. With the function-entry fetch on the first data connection, that request's bytes go into the same counter. The exact equality no longer holds, and the total depends on how far the fetch has got when the query runs. I don't want to just loosen the assertion to "at least the file size", because that would hide any miscounting of the download itself.

So I first do an unrelated download, bookitem 2 into t0.txt, to open the data connection. Then I wait up to 20000 ms until ConfStore has a functionentry _LastFetchTime, which shows the fetch is done. I read the counter as a baseline, do the tagged download, and expect baseline plus the file length. The rest of the test, which checks the saved state across a restart, compares against that new total.